Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers can only understand these through comments, and some screens have no comment at all. Every call site across activities and fragments should state the state by name, so the meaning is obvious and a mistyped number cannot slip through unnoticed.

In this activity, setup sets the layout to 10 and then calls getDaTika. Inside getDaTika, a JSON status of 1 moves it to 11 and fills the adapter and the text views. Any other status moves it to 13, and so does onError. The JSONException branch only prints the stack trace, so the layout keeps whatever status it had. The same magic numbers appear in NewsDetailActivity, NewsDetailNextActivity, StudyReminderActivity, HomeBookPageFragment, AreaChooseFragment, HaveToStudyFragment, SearchInfoAreaFragment and probably other files. The meaning lives only in scattered comments, some of them in Chinese.

I'll refer to the states by LoadDataLayout's named LOADING, SUCCESS, EMPTY and ERROR constants. That way the widget owns the vocabulary. I won't define per-screen constants or add a local enum, because either would duplicate the mapping. The values must stay exactly 10–13 so behaviour is unchanged. Whether the constants exist yet and match those values needs a check in LoadDataLayout. So does the reload listener's int status parameter, which none of the listeners shown here ever reads. The existing comments that cite numbers like "Status 10 is set before the request" will read oddly afterwards. I'll leave them unless they are rewritten in the same sweep. The check to pin down is that each named constant equals its old literal. After that, a grep for setStatus( followed by a digit should come back empty.